The drum game test starts its walk at the drum hub instead of the app's real landing screen. The drum tests should follow the path a user takes, from landing through the recorder tile to the hub and on to the game stage. This way they catch broken navigation between screens.

Right now the stage test gets its game screen by calling DrumScreens.open on DrumScreens.hub(), so the hub is built directly. The landing screen and its tile that leads to the hub never run. The other drum tests use the same shortcut, and some tests, such as the pads, song picker and loop tests, build their activity straight with Robolectric. So a broken link from landing to the hub, or from the hub to a screen, can slip through. I am moving every test onto the shared Screens helper instead of keeping a drum-only one.

In this test I open Screens.landing(), click R.id.recorder to reach Drumpad_activity, then R.id.hub_game and R.id.game_start. Each open checks that the started intent targets the expected class. I leave the looper idle and the rest of the snare check as they are. The other drum tests need the same hub prefix. Whether DrumScreens still has any users needs a look.